The setter reference for PromoCampaignModel.enabledOnWeekDaysRaw casts the incoming value to RealmList<Int>, but the property's element type is String. Writing through this reference should use the property's real element type, and its documentation should describe that type.

The `set` override on this property reference casts `value` to `RealmList<Int>` and assigns it to `enabledOnWeekDaysRaw`. Its comment explains that erasure means only the RealmList part is checked at runtime, so a wrong element type fails only when an element is read. The property's element type is String, so the cast and the comment name the wrong type. Because of erasure the runtime behaviour stays the same, but the declared type is misleading. If the property is typed `RealmList<String>` it probably will not even compile against the Int cast.

I am correcting the cast to `RealmList<String>` and updating the comment to match. I am leaving the `@Suppress("UNCHECKED_CAST")` and the non-nullable cast in place. Sibling references such as the QuickFilterModel, CategoryModel, ProductOrderChoiceModel and CartSelectionModel ones get the same kind of element-type correction. A test should set a RealmList of strings through this reference and read it back through `get` to confirm the elements match.